The main menu's key handling selects on a bare numeric key code, 53, and its comment repeats that magic number. Readers have to know that 53 is the centre "5" key. The code should say what it means, without changing which keys select.

In MainMenuCanvas.keyPressed, -6 and -5 fall through to a case 53. That case calls handleSelection(selectedIndex), which opens the focused menu item or ad. The value 53 is the character code of '5', and Canvas already defines it as KEY_NUM5. Since the class extends Canvas, I can use the inherited constant by its short name. It is a compile-time constant, so it is still legal as a switch label, and it has the same value, so the behaviour stays the same. The negative soft-key and fire codes vary by device and have no portable Canvas constants, so I leave them as literals.

The comment above the switch also names 53, so I update it to say KEY_NUM5. A related cleanup replaces the literal anchor 20 with Graphics.TOP | Graphics.LEFT in MainCanvas. A quick check would be that pressing 5 still selects the focused item, as -5 and -6 do.